ViewPagerPageListener, like several other page listeners in this package, implements a bare `OnPageChangeListener` that nothing imports, so the class does not compile. The listeners should implement the real ViewPager page-change callback interface, so they build and can be registered on a ViewPager.

ViewPagerPageListener names `OnPageChangeListener` with no import. The same package lives under `unnamed`, and the identical bare name appears in PageSelectedListener, TabLayoutPageChangeListener, PageChangeListener and TabPageChangeListener. The type these classes mean is the nested interface in androidx's ViewPager. So I import `androidx.viewpager.widget.ViewPager` and implement `ViewPager.OnPageChangeListener`. I could import the nested interface directly and keep the short name. Qualifying it through ViewPager makes it clear which pager the callbacks belong to. That matters here because the file also imports `com.yandex.messaging.views.ViewPagerIndicator`, a different type. The same edit goes into each sibling listener, and I am adding an abstract adapter with no-op defaults on that interface.

The body stays as it is. The variant dispatch (0 to OnboardingScreenFragment, 1 to TabDotsStripView, otherwise ViewPagerIndicator) and the ClassCastException on a mismatched target keep their current behaviour. The callbacks probably already match the interface's method signatures. Still, I need to check that each one is public and takes exactly the interface's parameters, or the final class does not implement the interface and fails to compile. A test should confirm that an instance can be registered with ViewPager.addOnPageChangeListener and that onPageSelected reaches the target for each variant.